The scratchpad view, and several other places in the plugin, still cast the results of workbench service lookups and of typed map lookups, even though the platform APIs they build against now return the requested type directly. These casts are redundant. They produce "unnecessary cast" warnings that bury real problems in the warnings list and make the code look older and noisier than it is. I want these lookups written as plain typed calls with no casts and no change in behaviour, so the build output stays clean and the code reads naturally.

In the scratchpad view, every call to getSite().getService(...) casts its result, whether it asks for IPartService, IContextService or IHandlerService. updateAction casts the value it pulls from fGlobalActions to IAction. getAdapter casts sourceViewerMap.get(getCurrentTab()) to SourceViewer before it asks for the text operation target or the find/replace target. The platform's getService and getAdapter are generic over the requested Class, so each of these casts restates the type the call already returns. The compiler flags them as unnecessary. The same pattern shows up elsewhere in the plugin: EarlyStartup casts the ICommandService it gets from the window, and OEExplorerContentProvider casts the services it gets from the workbench adapter.

The fix is to drop the casts and keep every call and argument the same. Nothing changes at runtime, because a cast to the type the call already returns does nothing. The two map lookups are the only places that need care. For updateAction and getAdapter to compile without casts, fGlobalActions has to be typed with IAction values, and sourceViewerMap has to be typed with a viewer type that offers getTextOperationTarget and getFindReplaceTarget. I should check both field declarations and give them type parameters if they are still raw. In updateAction, the instanceof IUpdate check still guards against a missing entry, since instanceof is false for null. getAdapter's own signature still takes a raw Class, and I am leaving it alone. Making it generic would be a separate change to the override signature, not a cast cleanup.

I also need to check that the target platform version has the generic getService and getAdapter. If it doesn't, removing the casts breaks the build. No behavioural test really fits. The useful check is that the project compiles against the target platform with no new errors and with fewer unnecessary-cast warnings, and that the scratchpad still activates its context, content assist, and find/replace the way it did before.